When the filter popup's data list is empty, resetting the selection or clearing the filter crashes, because both try to take the first item. Both should cope with an empty list by leaving nothing selected, while still refreshing the list and, for clear, still notifying the listener.

Both reset paths in PopFilterView first unmark the current selectItem. They then unconditionally assign datas.get(0) and set its isSelect to true. The clearing path also calls dataAdapter.notifyDataSetChanged() and then popEvent.clearFilter() when a listener exists. If datas has no entries, for example before data is loaded or after an empty result, get(0) throws. Clearing the filter then never reaches the adapter refresh or the listener callback.

I'll guard only the first-item pick. selectItem becomes null when datas is empty, and isSelect is set only when there is an item. Returning early would be another option, but it would skip notifyDataSetChanged and, in the clearing path, popEvent.clearFilter(). The listener should still be told the filter was cleared. A null selectItem already fits this code, since both methods null-check it before unmarking. Other readers of selectItem probably need a look for the same null handling. A test should pin down three things: clearing with an empty list does not throw, it still calls clearFilter on the listener, and with data present the first item is selected.